Several of our Cordova plugin classes use local variable and parameter names that say nothing about their meaning or break Java naming style. The audio plugin is one example. Its recognizer callbacks take parameters named `i`, `i1`, `i2` and `bytes`. It has a snake_case `parent_file`, and it uses `m`-prefixed locals (`mBuffer`, `mInputStream`) that look like fields. This makes the recording and playback code harder to read and review. I want these names replaced with clear, conventional ones across the plugins. Behaviour must stay exactly the same.

In the audio plugin, the listener passed to `XunFeiUtil.setRecognizerListener` overrides `onVolumeChanged(int i, byte[] bytes)` and `onEvent(int i, int i1, int i2, Bundle bundle)`. Both bodies are empty. The recording thread makes the mp3 target's parent directory through a local called `parent_file`. It reads from `audioRecord` into a `short[]` called `mBuffer`, passes that to `encodeThread.addTask`, and writes each sample byte-swapped to the pcm stream. The PCM playback method opens the file into `mInputStream`, null-checks it, and reads 512 KiB chunks into the `AudioTrack` until the play state changes or the stream ends. It closes the stream in a `finally`. All of this works. The trouble is only that the names mislead or carry no information.

The `m` prefix conventionally marks member fields. On a method local it makes a reader go looking for a field that does not exist. `parent_file` is the one snake_case name in otherwise camelCase code. The bare `i`/`i1`/`i2` parameters hide what the SDK passes in. I'll use `volume` and `data` for the volume callback, and `eventType`, `arg1`, `arg2` and `obj` for the event callback. Java matches overrides by signature, not by parameter names, so renaming them cannot change which methods are overridden. The locals become `parentFile`, `buffer` and `inputStream`.

I'm deliberately keeping this to renames and not touching the logic, even where the surrounding comments point at quirks. One is that the short buffer is sized from the value `getMinBufferSize` returned in bytes while reads count in shorts. Another is that a negative read skips both the encoder and the write loop. Those are separate questions. Mixing them into a naming pass would make the change harder to verify. The same reasoning applies to the other plugins in this sweep. In the file plugin `ja` becomes `openArgs`. In the QR plugin `data_result` becomes `scanResult`. In device info, `cd` becomes `callbackDelay`, `mIntent` becomes `intent`, and the lambda's `path1` becomes `filePath`. In the camera plugin, `maxSize1` becomes `requestedMaxSize`, and `urlsArray1`/`photoModels1` become names that describe media. Each should be a mechanical rename with every use updated.

The risk in a rename is shadowing or capture. `buffer` is declared `final` inside the recording thread's body. I still need to check that no field or enclosing local named `buffer` or `inputStream` exists that the new name would hide or collide with. In device info, the lambda parameter was `path1` because `path` is already a local in scope. `filePath` avoids that clash, and I should make sure `filePath` is not otherwise in scope there. Every reference has to move together. Any reference still using the old name will fail to compile, so the compiler catches the obvious misses.

A test here should pin down that behaviour is unchanged. Recording should still create the parent directory when it is missing and still produce the same mp3 and little-endian pcm output. Playback should still stream the file into the `AudioTrack` and close the input stream. The recognizer listener should still do nothing on volume and event callbacks. A clean build plus a check of the plugins' existing code paths covers most of it, because no logic is meant to move.